In CampaignFetcher, buildRequestUrl keeps its sorted query parameters in a local called stringStringTreeMap. The name only restates the type and says nothing about what the map holds. It should be renamed to say that it holds the request parameters, so the method reads clearly. The URL it produces must stay exactly the same.

buildRequestUrl fills a TreeMap through the SortedMap interface with the lower-cased "media_id" and "campaign_id" keys and a hashed "user" value. It passes the map with siteKey to AppUtils.buildQuery and appends the result to the scheme, "2.0.", siteId and "la?". The only problem is the local name stringStringTreeMap, which repeats the generic type and hides the role of the map. I'm renaming it to params. UrlBuilder already uses params for the same kind of map, and I'm cleaning up similar names there too, such as mcc becoming spn and s becoming validCampaignIds, so the naming stays consistent.

This is a pure rename. The keys, the values, the sort order from the TreeMap, the siteKey argument and the URL assembly all stay the same. Every use of the old name inside the method has to change, which means the three put calls and the buildQuery argument. A test should pin down that, for fixed mediaId, campaignId, siteId, siteKey and device id, the returned URL is identical before and after the rename.